Two activities each hold an EditorPanelAdapter, but under different field names. MainActivity calls it `resourceHelper` and CustomizeImageMainActivity calls it `editorPanelHelper`. Both are used only to supply font names to the bottom editor fragment. The field should have one name in both activities, and that name should say what it is for, so the shared font-picker code reads clearly.

Today ImageEditorBottomFragment handles btnEditFont by choosing between `main.resourceHelper` and `custom.editorPanelHelper` depending on `template`, then calls `getFontNames()` on the result. Each activity builds the adapter in its setup code with `new EditorPanelAdapter(this, getResources())`. Neither field name says that the fragment uses it as a font source, and because the two names differ, the ternary in the fragment is harder to read than it needs to be.

I'll rename the public field to `editorFonts` in both activities, including the assignment where each one is built, and update the fragment so both branches use it. I'm keeping the field rather than adding a shared interface or moving it into BaseActivity; that would be a larger refactor for a simple naming fix. The field is public, so other references probably exist elsewhere. I need to search the project for both old names and fix anything the compiler flags. Behaviour should not change, so the test to pin down is that the font dialog still lists the same names in both editors.